The app's logging is split across several holders and logger types: wear, connectivity, refresh, location and consent code each import a different one. Some of those holders are probably never initialised, so their log lines get dropped. Logging should go through one holder that App sets up once, with one log writer type, so every component's messages actually get written.

Right now SendMessageResultListener reads LoggerHolder.logger from app.logging and types it as Logger2. Neighbouring classes each use something different: FindNodeResultListener also uses Logger2, other files use IEventLogger, log.Logger, logger.Logger or SpannerLogger, and ConnectivityServiceImpl and LocaleServiceImpl read a builder field. I plan to have one holder in the logging package with a nullable EntryBuilder field named logger. App fills it by calling init with the log provider's tag and tag prefix. Every call site then imports logging.LoggerHolder and declares EntryBuilder. Keeping the field nullable, instead of giving it a no-op default, leaves the existing null guards meaningful and keeps the edits small.

In this listener, the canceled and failed paths still build the same text and call println with tag "WearApi" and priority 6. When logger is null, the log line is skipped but the callback still gets the node id and false. The other call sites listed above need the same edit. Three of them call log rather than println, so EntryBuilder needs to support both, and that still needs checking. A test should confirm that nothing is logged before init, and that after init a canceled or failed send writes one line at priority 6 and still calls the callback.